On a phone, the farm wizard at 北沟村 warns when a rent is over twice the village's average. That average seems to mix listings as stored: a neighbour's rent of 2500 a month is not counted by the year, and a whole house for sale at 1,500,000 is taken as if it were rent. So a yearly rent of 12万 (about 4.9万 as the village average) can go on without the "您所提交的租金信息大于区域均价200%，是否继续上传？" question. The average should compare like with like.

The existing tests here cover the wizard at 北沟村 and at 田仙峪村, a village with no houses, where an over-average rent goes on unasked. What they never pin down is how the village average is formed when neighbours list in different units. I expect the average is taken straight from each source's price, whatever its priceUnit. A 套 sale price of 1,500,000 would then push the average far above any rent, and a per-month figure would sit too low beside the yearly one being entered. Either way, the warning misfires. The fix belongs where the regional average is computed. A per-month rent becomes a yearly one (times 12, so 2500 counts as 3万), and listings priced per 套, which are sales, are left out because they are no rent at all. I would rather normalise there than filter neighbours in the wizard, so that any other use of the average agrees with it. Other unit strings may exist and still need a look.

The test adds two neighbour sources in country code 110116104201: one at 2500 a 月 and one for sale at 1500000.0 a 套. It values the farm with "250" and "120", enters a price of "12", and fills in the terms. It then asserts that the latest dialog carries the 200% question. A small neighbour() helper stores the sources through server.store(). The test runs at w360dp-h640dp because the scenario is about the phone layout.